In the kids' coloring app, the hardware volume keys on the main screen do not reliably adjust the background music, and the screen can dim or lock while a child is playing. The main screen should route volume keys to music playback and keep the display awake.

The background music test in BackgroundMusicTest already launches MainActivity and checks that the MediaPlayer is playing one of the TRACKS at a left volume of 0.45. It also checks that "last_time_opened" is stored in the "preferences" shared preferences. It says nothing about how the activity handles volume keys or screen timeout. Without an explicit volume control stream, Android probably sends the hardware keys to the ringer stream whenever the player is paused or between tracks, so the music cannot be turned down. A child painting without touching the screen for a while also lets it time out.

I want the activity to pin its volume control stream to AudioManager.STREAM_MUSIC and to set FLAG_KEEP_SCREEN_ON on its window. The matching change in the activity code still needs to be made and checked. The test should read getVolumeControlStream() and mask the window attribute flags, right next to the existing playback assertions, so a regression fails the same test.